The query methods in DataSet close the database connection right after executing the statement and before reading its result set. Tables with only built-in column types still happen to work, but once a result has a column of a user-defined type (for example a `unidad` column of a custom `medida` type), building the table model or walking the rows fails or returns incomplete data. Every cursor, record and select helper should return the full result, including columns of custom types. Connections should be released only after their results have been consumed.

Each helper in DataSet follows the same pattern. It opens a connection, prepares a statement, often runs `fetch all from` a named ref cursor, calls `pst.execute()`, and then immediately calls `cn.close()`. Only after that does it take `pst.getResultSet()` and hand it to `ListTableModel.createModelFromResultSet`, to `new ScrollableTableModel(rs)`, or to a `while(rs.next())` loop. So all result processing runs against a result set whose connection is already closed.

That this works at all is probably because the driver has buffered the rows of a plain result by the time `execute()` returns. It breaks when the driver has to go back to the server. The likely case is describing a column whose type is not built in, where finding the type name or class needs a catalog lookup on the live connection. The tests are growing a `unidad` column of a custom `medida` type in the `articulos` data and in the record column lists, and that is the case I expect to fail today.

The fix is to keep the connection open for as long as anything reads from the result, and I have two situations. Where the model is built eagerly with `ListTableModel.createModelFromResultSet(rs)`, the data is copied into the model, so I can move `cn.close()` to just after the model is built. That keeps the existing habit of releasing the connection inside the method. Where the result stays live after the method returns, as with `ScrollableTableModel`, which reads from the result set on demand, closing at any point inside the method would break the caller. There I drop the early close and let the connection live with the result. The same applies to the paths that return or iterate `rs` directly, such as the methods that loop over rows and read `getMetaData()`. I also considered closing the connection at the end of those methods, but for the returned or scrollable results that would only move the failure to the caller's first read.

Some edge cases need care. In the method that closes `pst` and `rs` after building the model, I put `cn.close()` right after `createModelFromResultSet` and leave the later closes of statement and result set in place. Those calls on already-closed objects should be harmless. In the two methods that bind parameters with `bindLiteral`, the close moves after model creation and before `rs.close()`. In the plain `select * from` procedure path, I remove the early close. Whether the connection gets released later in that method, and in the two row-looping methods, still needs a look, because removing the close there may leave connections open. For the scrollable and returned result sets, keeping the connection open is deliberate. Releasing it becomes the caller's job, or a job for some later cleanup.

Some things stay as they are. The queries, the cursor names, the fetch size of 25 and the "Error en la Conexion" branches keep their current behaviour. Only the point at which the connection closes moves.

The tests should check that every entry point returns the full column set, including the custom-typed `unidad` column, with the expected values: `UND` for Tornillo and Tuerca and `KG` for Arandela. That covers `EjecutaSelecPostgre`, `EjecutaSelec`, `EjecutaCursor`, `EjecutaCursorNew`, `EjecutaRefCursor`, `RefCursor`, `EjecutaRecord` and `EjecutaRecords`. `EjecutaRecord` and `EjecutaRecords` also take `unidad medida` in their column definitions. For `EjecutaRefCursor_resulset` and `EjecutaRecords`, the test should keep the DataSet in a local variable and then read the returned result or model. That shows the rows can still be read after the method returns.